Tests that depend on the device's street address do not get the test address. The shared test base gives the emulated device a position and also sets up a Geocoder reply, but that reply only reaches the Geocoder the base creates itself. The app's location code makes its own Geocoder, so the main screen's location line and the gift list's "you are here" toast never show the expected address. Every Geocoder the app creates should answer with the test address, so these location checks can pass.

Right now the setup in ShakeTestBase sets the last known GPS location on the shadow LocationManager. It then builds an Address with ADDRESS, LAT and LOT, creates `new Geocoder(app)`, and calls `setFromLocation` on that instance's shadow. Robolectric's Geocoder shadow keeps that answer per instance. The app's location code asks a Geocoder it creates itself, so it never sees the prepared list. Checks such as waiting for tv_location to read main_me plus ADDRESS, or the free_here toast, can then only fail.

I can't reach the app's Geocoder instance from the test. A test-only change to the app to inject a Geocoder would be heavier than fixing this in the test base. So I'll register a custom shadow of Geocoder through `@Config(shadows = …)` on the base class. Every subclass inherits it, including FreeTestBase and the new MainActivity and FreeList tests. Its `getFromLocation(lat, lot, max)` returns a single Address whose first line is ADDRESS. I'll echo back the latitude and longitude that were asked for rather than the fixed LAT/LOT, so a fix at another point still yields coherent coordinates. The `max` argument is ignored because one result is always enough. The old per-instance setup goes away, and the class needs imports for List and the Config/Implements/Implementation annotations.

This gives every position the same address line, which is fine for these tests. The new tests should pin down that tv_location ends up as main_me plus ADDRESS after the first fix, and that refreshing the list shows the free_here toast with ADDRESS.